In the credit history list, rows whose type is not "消费" sometimes show a stale status, either "status_1" in green or "status_2" in red, left over from another row. Non-consumption rows should show no status text, so each row reflects only its own data.

Right now the binding code sets amountText, debtText and dateText for every row. statusText is only touched when model.type is "消费". There, "Y" gives credit_history_status_1 in green, and anything else gives credit_history_status_2 in red. For any other type the code leaves statusText alone. The existing comment even says so. Since this is a list adapter, row views are probably reused, so a non-consumption row can inherit whatever a previous consumption row wrote.

The fix is an else branch that clears the text with setText(""), and I'll update the comment to match. Clearing the text is enough, because an empty string shows nothing whatever the colour is, and the next consumption row sets the colour again anyway. Hiding the view with visibility would also work. But then the "消费" path would have to restore visibility, and the layout could shift, so clearing the text is simpler. A test should bind a "消费" row and then a different type to the same holder, and check that statusText ends up empty.